When a user has no profile photo, connecting to the IM service and setting up chat crashes the app. Users without a portrait should still be able to log in and chat. Messages should carry their id and name with no portrait.

In MainActivity's connect onSuccess callback, I build a UserInfo for the current user from userInfoBean. I hand it to RongIM's setCurrentUserInfo and refreshUserInfoCache. The portrait is always Uri.parse(userInfoBean.getPhotoUrlDisplay()). When getPhotoUrlDisplay() returns null, Uri.parse probably throws, so the callback fails before setMessageAttachedUserInfo(true) runs. I guard the argument: null in gives a null portrait Uri. Otherwise I parse as before. I could substitute a default image URL, but passing null leaves it to the IM client to decide how a missing portrait looks. That still needs a check in the SDK.

The same unguarded pattern appears in NewMainActivity's connect callback. It also appears in several places in ChatActivity where messages get user info attached, including text and image sends. All of those need the same guard. I keep it inline rather than adding a helper. An empty string is not covered by the guard. A test should connect with a null photo URL and confirm that user info is set with a null portrait and that message user-info attachment gets switched on.